Running MOUNT_REPLICA on a recovery plan reports "recovery site null" in its result, so no recovery site is resolved for a replica mount. A replica mount should resolve its site the way a drill does, and the output should name the actual site, e.g. site-1.

In VsphereVMRecoveryProcessProvider, the method that finds the site picks a JSON key from the recovery context by process type. Only DRILLING reads "testHosts". Every other type reads "recoveryHosts", and MOUNT_REPLICA falls into that group, which the comment says outright. A replica mount is test-style work, like a drill. The plan used in the mount test probably fills only the test hosts, so the recoveryHosts array gives no match and disasterSiteId stays null. That null is what shows up as "recovery site null" in the output.

The fix is to make MOUNT_REPLICA read "testHosts" along with DRILLING, and to update the comment to match. A wider change to which types read which key is not needed. The existing guard that throws on a null recoveryContext or procType can stay as it is. MountReplicaTest currently asserts that the output starts with "MOUNT_REPLICA of plan rp-mr (recovery site null): SUCCESS", which pins the bug in place. I should change it to expect site-1, and keep the checks on the powered-on replica VMs and the snap datastore.